Several screens in the family-member and home/classroom parts of the app use misleading or misspelled names. Examples are a setup method called `initDate` that loads data, a local `whidth`, and fields such as `list_path`, `list_path2` and a bare `flag`. Nothing says what these hold or which branch they select. In the adult family-member form this makes it hard to see when photos are uploaded and when the update endpoint is called, and the children form's `flag` has the opposite sense. I want these renamed to say what they mean, with behaviour left exactly as it is.

In the adult form, `initDate` fills the fields from the `FramilyListBean` passed in the arguments. It then sets `flag`. The flag is false when the record already has a family name and `getType()==1`. In that case the photos are remote and are loaded through `ImageUtil.setImage` from the comma-separated `getFamilyPhoto()`. In every other case `flag` is true, the two photos are local files shown through `Uri.fromFile`, and their paths go into `list_path`. On submit, if `flag` is set and `list_path` is non-empty, each file is posted to the upload endpoint and the returned URL is inserted into `list_path2`. Once the two list sizes match, `nextUp` runs. `nextUp` reads `flag` three times: to choose between sending `RelationId`/`Id` or not, to choose between the stored `FamilyPhoto` and the joined uploaded URLs, and to choose between `UpdateFamilyInfo` and the other endpoint.

The problem is only readability. `initDate` reads like date handling but loads data. `list_path2` says nothing about holding server URLs rather than paths. `flag` gives no hint which state is true. The children form uses the same word with the opposite sense: there `flag = true` marks an existing record and selects `UpdateFamilyInfo`. In the adult form it is `!flag` that selects the update. Anyone moving between the two files can misread one of them.

I'll rename `list_path` to `photoPaths`, `list_path2` to `photoUrls`, and the adult `flag` to `hasNewPhotos`. In that file the flag is true exactly when the photos are local files that still need uploading, so naming it after that state makes the upload guard read naturally. I considered calling it `isEdit` inverted, to match the children form, but that would mean flipping every condition and the assignments. That is a behavioural risk for a pure rename, so I'll keep the polarity. In the children form `flag` becomes `isEdit`, because there it is set to true in both existing-record branches and guards the update call. `initDate` becomes `initData` in the adult, home and classroom screens, and `whidth` becomes `width` in the classroom screen and the registration-info activity.

Each `initDate` I'm touching is private, so callers live in the same class. In the home screen that means `onActivityCreated` and the pull-to-refresh lambda. I still need to search the project for other `initDate` definitions or reflective uses before I'm confident. The home screen has its own `list_path`, which I'm leaving alone, so I must not rename across files blindly. The upload callback captures the loop variable `s` and uses `photoPaths.indexOf(s)` together with `photoUrls.size()`. I'm carrying that expression over character for character and not changing how it orders results. `photoPaths.clear()` in `initData` and `photoUrls.clear()` before the loop stay where they are.

Edge cases to check after the rename: a new record with no photos, where `hasNewPhotos` is true but `photoPaths` is empty; an existing type-1 record; and a record whose `getType2()` is 0, which sets the relation text. All of these should still follow the same branches with the same values.

A test, or a manual pass, should pin down that `nextUp` builds the same parameter map as before in both states. With `hasNewPhotos` false, the map should carry `RelationId`, `Id` and the stored `FamilyPhoto` and go to `UpdateFamilyInfo`. With it true, `FamilyPhoto` should be the comma-joined uploaded URLs. The children form should still call the update endpoint only when `isEdit` is set. The main guarantee is compilation plus these parity checks.